The CCT mode fragment binding class, and its sibling binding classes, call into the data-binding runtime through names that say nothing, such as B, L, y, G, e, C, l, x, I, H and O, and through adapter and helper classes with equally opaque names. Several view fields also carry generic names that do not match what the views are for. This makes the binding hard to read, review or debug against the standard data-binding API. The classes should use the real runtime, adapter and view names, and every view write should behave exactly as it does today.

The class extends CctModeFragmentBinding. It passes a 22-slot bindings array to the superclass, registers two LiveData fields at indices 0 and 1, and drives everything from mDirtyFlags. The constructor ends with L(root) and y(). y() assigns 0x800 and calls G(). Each setter except setCctViewModel ORs in its bit, calls e with a property id, and then calls super.G(). l() takes a snapshot of the dirty bits and clears them. It unboxes values through I and H, registers LiveData through O, reads values through e(), and writes views through b2.* helpers and g.a_2.b. C(index, ...) handles the two field indices. The logic is sound. The trouble is that none of these names tells a reader which data-binding contract is being met.

The fix is to rename each call to its standard counterpart. Those are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, safeUnbox, updateLiveDataRegistration and LiveData.getValue. The constructor parameter type becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The helper calls become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setProgress, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and AppCompatResources.getDrawable. I could keep the opaque names and add comments that explain them, but that leaves the code disconnected from the library it overrides. Because these are @Override methods, a wrong mapping should show up as a compile error instead of a silent change in behaviour.

The view fields need the same treatment. btnSaveColor becomes btnPick and btnSwitch becomes imgBtnCameraPower. viewFinder becomes previewView. sbSb, sbSeekbar and sbSeekbarHue become sbCctModeCameraCct, sbCctModeCameraDim and sbCctModeCameraGr. These fields are declared on CctModeFragmentBinding, so the base class has to change in step, and so does any fragment code that touches them. I still need to check those callers. The mapping has to be kept exactly. Saturation goes to the Cct bar, the dim value to the Dim bar, and max CCT to the Gr bar. Swapping any two of them would compile but move progress onto the wrong slider.

Some details have to survive the rename. The I helper is used on a Boolean, on !isPowerOn and on the LiveData value, and H is used on Integer model values. Both have to resolve to safeUnbox overloads that return false or 0 for null. updateLiveDataRegistration must still be called for indices 0 and 1 even when the LiveData is null, so that any old observer is dropped. The masks stay as they are. 0x808 covers the power writes, 0x840 the background colour, 0x900 saturation, 0x820 max CCT, 0xa00 the hue text, 0x810 the CCT text and 0x880 min CCT. The property ids passed to notifyPropertyChanged stay 1, 2, 22, 36, 37, 38, 39 and 43. setCctViewModel still sets no dirty bit. I also update the comments that refer to l(), B or C so they use the new names.

The same renames apply to the other binding classes, such as ColorCameraFragmentBinding, EffectHsiDialogBinding4 and FanModeDialogBinding2. Their base classes and imports have to follow, and the old app.adapters imports give way to androidx.databinding.adapters. I should search for leftover single-letter calls so that nothing still points at the old helpers.

A test should build the binding and confirm the following. invalidateAll leaves hasPendingBindings true. The first executeBindings writes every view. A second call with no setters writes nothing. Calling setPowerOn with true and then false toggles the visibility of previewView, ivFlash and hueLayout in opposite directions and flips the text of btnPick. Each seek bar receives the value that matches its name. onFieldChange returns false for any index other than 0 or 1.